In the Java3D view's rotation update, the preview-method check compares against a bare literal 2, and its doc comment says "preview method is 2". Readers cannot tell which preview mode that means, and the check silently breaks if the viewport's mode values are renumbered. It should refer to the named full-preview mode.

Today updateRotation rotates the JCPlotCubeJava3d and then reads the viewport's preview method. Only when that value equals the literal 2 does it fetch the area's Transform and, if it isn't null, get the chart's Graphics to recompute transformations and redraw the 3D annotation. Otherwise the annotation is dropped. The magic number hides the intent. I'll compare against JCViewport.PREVIEW_FULL instead, which needs an import of com.klg.jclass.chart3d.JCViewport, and reword the Javadoc to name PREVIEW_FULL.

I'm assuming PREVIEW_FULL is 2. Otherwise this would change behaviour, not just readability, so I'll check its value in JCViewport before swapping it in. I'm using the existing public constant rather than adding a local one, so the check stays tied to the viewport's own definition. A test should set the viewport to PREVIEW_FULL and to another mode, then confirm the annotation is redrawn only in the first case.